The sign-in flow in ClickHandler still depends on the LoadingDialog from the payment package. Now that a shared loading dialog exists, the login click should use it, and the "signing in" text should appear as the dialog's message instead of its title, so it matches the other loading screens.

Right now ClickHandler imports app.payment2.LoadingDialog. In the sign-in branch it reads R.string.sign_in_signing from loginFragment, puts that text on the dialog with setTitle before show(), and then shows loginFragment.signInHelper. Login code reaching into a payment package is a coupling I want gone. The shared loading.LoadingDialog is the one to depend on. It probably presents the progress text as a message, so the call becomes setMessage. Keeping the old import and only renaming the call would leave the dependency on payment in place.

The string still has to be set before show() so the dialog opens with the text already there. Google sign-in still starts only after the dialog is up. I need to confirm that loginFragment.signInHelper and the loadingDialog field are typed as the new class as well, or this will not compile. A test should check that the dialog shows the signing string as its message when it is shown, and that sign-in does not start before that.